The drive login screens for UC, Quark, Baidu, 139 and the generic cookie login each keep their own copies of the same four pieces of state. Each one also registers the same back handler and looks up the drive's login URL itself. Keeping this in one place is wanted, so every login screen blocks the system back press while a save is running in the same way, and future screens can't drift.

Right now LoginWebScaffold takes a raw url plus separate MutableState parameters for showCookieDialog and cookieInput. Every caller builds its own isSaving, isSavingManual, cookieInput and showCookieDialog with remember/mutableStateOf. Every caller also repeats BackHandler { if (!isSaving.value && !isSavingManual.value) onBack() } and calls YunXApp.instance.settings.baseOf(drive) to get the URL. That is the same block copied into each screen, and a new screen could easily leave out the back guard. The scaffold is the one composable all of them share, so it should own those concerns.

I'll have the scaffold take the Drive, a single LoginState holder with the four flags, and onBack. It resolves the URL through settings.baseOf(drive) and installs the BackHandler with the same condition: back is ignored while either save flag is true, matching how the top-bar back button behaves. The callers then keep just one remembered LoginState and pass s.isSaving, s.isSavingManual, s.cookieInput and s.showCookieDialog into their own top bars and save buttons, which still take the individual states.

CookieLoginScreen still computes url for its own use, and its run helper now clears s.showCookieDialog. I need to check that the remaining call sites of LoginWebScaffold are migrated too. A test should confirm that system back does nothing while either flag is set and calls onBack once both are false.